The streaming screen's liveTv request is wired up through cryptic single-letter Rx calls and scheduler references. Across the app, these request chains should read as ordinary RxJava 3 calls, so the threading and caching behaviour of each request is obvious to anyone maintaining it.

Right now the streaming fragment adds a getStreaming subscription to the view model's compositeDisposable through c(...). It chains j(k.a.n.i.a.b), g(k.a.n.a.a.a.b()), f() and h(onNext, onError). From the way the same pattern appears in the other screens, these are probably subscribeOn with the io scheduler, observeOn the Android main thread, cache and subscribe. The names are unclear, though, so nobody can tell that from the code itself. The other fragments and activities are being moved to the named RxJava 3 API, and DiscoverFragment already swaps its disposable type for CompositeDisposable. This screen should match them.

I'll write the chain with Schedulers.io(), AndroidSchedulers.mainThread(), cache() and subscribe(). I'll use add on the composite and import both scheduler classes. The behaviour has to stay exactly the same. Results still go to featuredItems::g, errors still go to handleError, and the subscription still lives with the view model's compositeDisposable. A check should confirm the request runs off the main thread and that results are delivered on it.